The OAID provider code uses generic names, `fetch` and `isAvailable`, and calls `bindAndFetch` on the bound-service helper. None of these say that the work is about OAID or about calling a bound service. Rename them so readers can tell what each step does, and keep the behaviour exactly as it is.

Right now `IntentBasedProvider.fetch` builds an intent and a parser and wraps them in a `RenderScriptBlur`. It then calls `bindAndFetch` and turns a null or empty string into a null result instead of a record. `isAvailable` is final and returns false for a null context before it consults the checker. The names hide what these methods are for. I'm renaming them on the `Provider` interface to `fetchOaid` and `isOaidSupported`, and the helper method to `callBoundService`. Renaming both sides keeps the override annotations valid.

Other code also needs updating. The OPPO/heytap path in `TaskWrapper` calls the same helper method, and every `Provider` implementer and caller probably needs a look too. No logic changes. A test should pin down that an empty or null service result still gives null, and that a null context still reports unsupported.